When a user whose staff role value YongHLB is "2" opens the event-type picker from a to-do (daiban) case, no type list loads, so they cannot change the case's event type. These users should get the same general type list that role "0" users see.

In the picker's setup, the "daiban" tag branches on config.getYongHLB(). "1" reads AllLeiXing2 from the app config, "0" reads AllLeiXing, and the comment says "6" reads AllLeiXing3. A value of "2" matches none of these branches, so mListDiaoDuBean is probably never filled and the list comes up empty. The fix is to let "2" take the same branch as "0", since both should see the general AllLeiXing set. Widening the existing condition is better than adding a separate branch that would duplicate the same read and parse, and I will update the comment so it stays accurate. I still need to check whether other tags in this activity, or other screens that pick by YongHLB, need the same treatment.

The test should log in as a role-"2" holder and cache AllLeiXing. It then opens a to-do case, picks "婚姻家庭纠纷", and asserts that the stored case record gets shiJLXId "0101" and the new type name.